In BookedShiftsActivity, deleteShifts is harder to read than it needs to be. It copies each loop element into a separate variable, shadows the static shiftsDatabase field with a local of the same name, and must qualify the class name to reach that field. It should be simplified with no change in behaviour.

Right now deleteShifts fetches every shift through the DAO into a local list named shiftsDatabase. That local hides the static field of the same name, which is why both DAO calls are written as BookedShiftsActivity.shiftsDatabase. The loop variable aShiftsDatabase is also copied into a model variable declared outside the loop, which adds nothing. I rename the list to shifts so the field is no longer shadowed and the qualifier can go. I then iterate directly with model as the loop variable. The method does the same thing as before: it deletes each shift whose getSubmitted() is false.

I am keeping the known hazard that a null Boolean from getSubmitted throws on unboxing, because fixing it is outside this cleanup. The existing comment already records it. Nothing outside the method changes. A test should show that unsubmitted shifts are deleted and submitted ones stay, the same as before.